The geo banner's frequency list is in minutes, but it should come back in milliseconds. When the raw frequency string has a non-integer entry, the fallback default array is returned unconverted in minutes. When the string is not a JSON array, the code crashes. Both cases should fall back to the defaults in milliseconds.

Right now freqArrayInMillis parses freqRawArray with JSONValue.parse and hard-casts the result to JSONArray. It converts each element from minutes to milliseconds with TimeUnit.MINUTES.toMillis. If an element does not parse as a Long, it returns defaultFreqArray directly. That breaks the unit contract the property name promises. Callers would treat minute values as milliseconds and fire far too often. The hard cast also throws if the input parses to something other than an array, such as an object, a number or null, so malformed configuration crashes instead of degrading.

I'll make the cast a safe cast. In both fallback paths I'll return defaultFreqArray mapped through MINUTES.toMillis, which keeps one notion of units. I'm not changing defaultFreqArray itself, because other code probably reads it as minutes, and that still needs a look. I'll also update the comment about discarding converted entries. Tests should cover three inputs: a valid array, an array with a non-integer element, and a non-array string. The last two should both yield the defaults in milliseconds.